The app-share bottom sheet breaks in three situations. When it is opened for a text share, which carries no category or section, it crashes while building its view. If a rotation or other configuration change ends the sheet once the rating dialog is due, showing that dialog after the host has saved its state makes the app crash. Saving a card can also fail at the end, because the "saved" toast and the dismiss run on whatever thread the media scan reports back on. Text sharing should work, rotation should not crash, and saving should finish cleanly.

Today `onCreateView` reads `EXTRA_CATEGORY` and `EXTRA_SECTION` with `!!`, so any caller that leaves them out throws. A text share created through `newInstanceText` passes only content, so the sheet cannot open at all. Category and section are probably only used for the card path, so reading them as empty strings when absent is enough. I prefer that to making the fields nullable, which would push null checks into every later use. I should still check how these values feed the send and save code, so that an empty string does not end up somewhere it matters.

`onDestroy` shows `DialogRatingFragment` once `countSendsCard` is above 2 and `isShowRatingBar` is set. During a rotation, destruction happens after the activity has saved its state, and `show` then throws. I could use a commit that allows state loss, but then the dialog would be lost or shown against a dying host. The better fix is to skip it while `fragmentManager.isStateSaved` is true. The sheet is restored after recreation, and when that restored sheet is dismissed, its own `onDestroy` runs the same check with state not saved, so the prompt still appears once. Nothing is lost, because neither the counter nor the flag changes on the skipped path.

The save branch calls `MediaScannerConnection.scanFile`, and its completion callback does not necessarily arrive on the main thread. A toast and `dismiss()` from there can crash. I'll wrap both in `activity?.runOnUiThread`, so the sheet still waits for the scan. If the activity is already gone, the callback simply does nothing.

Tests should open a text sheet and check that it lists only apps that handle plain-text sends. They should also set sends to 3, recreate the activity, and assert that no "rate" fragment exists until the restored sheet is dismissed.